The follow and close-friends view models expose their data through generic names like `liveData`. This makes it hard to tell what a stream carries or who observes it. Each stream should be named for the data it holds, with existing cleanup for the user home screen still working.

In the `UserHomeActivity` branch, the hub detaches the owner's observers from the follow view model's `liveData` field and from the close-friends view model's `getLiveData()`. It then resets both streams and returns early, so any remark observers the owner added stay attached. Those generic names say nothing about what each stream holds. The close-friends view model is also read elsewhere for rank data, so I am renaming the streams and need the hub to follow the new names. For the follow stream that is `followResult`. For close friends, the home screen's stream becomes `getTargetCloseFriends()`. The rank top view moves to `getCloseFriends()`, and the bean's nested `Data` becomes `CloseFriendsData`.

I keep the hub's logic as it is: same owner check, same detach-then-reset order, same early return. Only the accessors change. The close-friends model probably now has two streams. Whether the plain close-friends stream also needs detaching or resetting for the home screen still needs a look. Every other caller of the old names has to be updated too, or the build breaks.

A test should check that, after cleanup for a home-screen owner, the follow and target close-friends streams hold none of that owner's observers and are reset. The remark observers must stay attached.